When an EditText is declared in XML with a clear-text button and `clearTextButtonOnLeft` set to true, the button can still appear on the right, as if the attribute were ignored. The button should appear on the side the layout asks for, from the moment the view is inflated.

In the styled-attributes constructor, `setClearTextButton` is called with the drawable from `EditText_clearTextButton` before `clearButtonOnLeft` is read from `EditText_clearTextButtonOnLeft`. The setter probably decides which side to place the drawable on by reading `clearButtonOnLeft`. At that point the field still holds its default, so the XML value has no effect on where the button first goes. It would only take effect if something later set the drawable again.

The smallest fix is to read `clearButtonOnLeft` first and then call `setClearTextButton`. I could instead have the setter re-apply the drawable whenever the side changes, but that is a bigger change and doesn't fix anything the ordering leaves broken. `setShowClearOnlyOnFocus` keeps its place and runs before both. I still need to check that it doesn't depend on the drawable already being set. A test should inflate the view with a clear drawable and `clearTextButtonOnLeft` true, then assert the drawable sits on the left. It should also check that the default, false, still puts it on the right.